In the orders test, the helper that simulates the user returning to the main screen drives the activity lifecycle through the instrumentation registry. It should return to the main screen the way the rest of the suite does, and wait exactly for the documented 300 ms reload delay.

Right now `comeBack` in `OrdersTest` calls `InstrumentationRegistry.getInstrumentation()` to invoke `callActivityOnPause` and then `callActivityOnResume` on `main`. It then advances `later(310)` before waiting for the `tv_odcount` badge to go away. That is the only reason the file imports androidx.test's `InstrumentationRegistry`. It also mixes two styles, because this is a Robolectric test (it uses `RuntimeEnvironment`) built on `AppTest`, which probably already has a navigation helper. The extra 10 ms covers up the mismatch with the documented reload delay of "300 ms later".

I plan to route through the existing `toMain(main, null)` helper, which probably brings `main` back to the foreground the way real navigation does. After that I advance exactly `later(300)`, so the test checks the stated delay rather than a padded one, and I drop the import. I still need to confirm that `toMain` with a null argument triggers the resume path that reloads orders. The test should pin down that the list reloads, and the badge disappears, once 300 ms have passed.